The ducats list on the main screen keeps showing figures from the platform that was active when the screen opened. If the user switches platform, say to PS4, the list stays stale until the screen is rebuilt. Ducat prices are per platform, so the list should reload right away whenever the platform changes, including showing the empty state when the new platform has no data.

Right now DucatsFragment loads its data only once. In onViewCreated it wires up the RecyclerView and adapter, finds the empty view, and calls AppDataManager.loadDucats(this::showDucats). Nothing afterwards tells it the platform has changed. The project already posts a PlatformChangedEvent on an Otto bus through BusProvider, so the fragment only needs to listen. I'll register in onCreate and unregister in onDestroy. That ties the subscription to the fragment's whole life, not to the view, so an event arriving while the view is gone could still call showDucats. I need to check that showDucats copes with a missing view, or that loadDucats delivers late enough for that not to matter. The @Subscribe handler just runs the same loadDucats call again. I'm keeping that call as-is, not inventing a separate refresh path, so the initial load and the reload behave the same way.

For the test, I'll extend the main-screen test. After the existing ducats-click check, call AppDataManager.changePlatform("PS4") and settle until ducats_empty becomes visible. That proves the event reaches the fragment and the list is replaced, not merely appended to.